The Audio561139 screen has no test for its Refresh option, so a regression there would go unnoticed. Choosing Refresh from the options menu should expand the playlist again through the screen's playlist manager, save the result, and show progress on the Refresh item until the work finishes. A later instance of the screen should then load the saved list instead of expanding it again. I want a test that pins this whole flow down, matching the one being written for the Audio561122 screen, so both screens are held to the same behaviour.

The existing test class opens the screen from the start screen through the Host helpers and checks its dialogs and toasts. Nothing yet covers the options menu or the work the screen hands to Audio561139_PlaylistManager. That manager runs as a started service, and Host.runStartedServices returns the intents it ran. I can use those intents to see which manager actions happened and in what order. The audio service is probably already prepared in the class's setup, because the test can pass it straight to runStartedServices.

I plan a small private helper that keeps only the intents whose component class name is the manager's class. From each one it takes the action text after the last dot and returns them as a list string. Comparing against strings like "[LOAD, EXPAND]" keeps the assertions short and makes the order explicit. I could assert on the raw intents instead, but that would tie the test to the full action prefix and would pick up unrelated services.

The sequence the test has to fix is this. On the first open nothing is saved, so the manager loads and then expands. I then take the adapter's item at position 2 and click the refresh menu item. The item's action view must be expanded while the work is pending. Running the services must give exactly one EXPAND, and after that the action view must be collapsed. The item at position 2 must be a different object, which shows the list was really rebuilt. Row 3 must be absent, and readStatus must report PlaylistStatus.SAVED. Opening a second instance should give LOAD followed by two SAVEs, because each open instance saves the loaded list again. Its row 2 must read "Live stream", which proves it loaded the saved copy instead of expanding.

The edge cases that matter are the progress state going back once the refresh finishes and the expand not running again when a saved copy exists. Checking object identity and the missing row 3 guards against a refresh that does nothing or one that appends duplicate rows. The same test and helper go into the Audio561122 test class, where the audio service is served inside the test itself. The new assertions and imports for Activity, MenuItem, lists and the extra assert methods come along with it.